GroupInfoFragment no longer builds against the current response-field and reader API. Its calls to the ResponseField factory methods (forString, forInt, forList) leave out an argument that the other factories in the same file already take as null. Its read of lastActivityDate asks readCustomType for a nullable type argument, which the reader probably no longer accepts. The fragment should compile again and parse group info exactly as before: typename, id, url, title, member count, last activity date and images.

The fragment declares two RESPONSE_FIELDS arrays, one for the inner image type and one for the fragment. The forCustomType entries already pass a trailing null after the custom type, but forString, forInt and forList get only name, response name, arguments and optional. The ResponseField factories probably now expect a conditions argument as well. I'll pass null to each of those calls, matching the forCustomType entries. No field here is read under a condition, so every field is read unconditionally as before. I'd rather not add overloads that restore the old four-argument forms. Those would hide the parameter, and the other callers probably already use the new signature.

For lastActivityDate, the reader is called as readCustomType<String?>. The reader probably bounds its type parameter to non-null types and returns the nullable form itself. I'll pass String instead. The value stays nullable because the field is declared optional, so a missing or null date still yields null, and nothing downstream changes. The non-null reads, the typename, id and url with !!, stay as they are. The images mapping and its comment also stay as they are; this change leaves that behaviour alone.

Other generated-style models that build fields the same way probably need the same fix, and that still needs a look. A parsing test should feed a group payload with and without lastActivityDate, title and memberCount. It should check that the absent values read as null and the present ones keep their values. It should also check that url and id are still required.